Launching activities still means going through an `intentFactory` holder, for example `YoutubeContentActivity.intentFactory.createIntentWithItem(...)` and `MypageActivity.intentFactory.newIntent(...)`. Callers want to build these intents by calling the factory method directly on the activity, so navigation code is shorter and consistent across screens.

Right now `ContentNavigator` handles `ContentEvent.ToYoutubeContent` by reaching through `YoutubeContentActivity.intentFactory` to call `createIntentWithItem(context, navigation.youtubeContent, navigation.bookmarkViewState)`. The neighbouring branches already call the activity directly: `PressActivity.createIntent`, `MagazineActivity.createIntent` and `ItemActivity.createIntentForItem`. The YouTube branch is the odd one out. Elsewhere the Mypage toolbar badge still goes through `MypageActivity.intentFactory.newIntent`.

I am moving to calling `YoutubeContentActivity.createIntentWithItem` with the same three arguments, so the intent contents should not change. This depends on the activity exposing that method at the companion level, which probably happens in the activity files themselves. Until every caller is updated I need to check whether the `intentFactory` holder stays or goes. I will search for any remaining `intentFactory.` uses so nothing is left dangling. A test should launch the YouTube navigation event and check that the started intent targets `YoutubeContentActivity` and carries the item and bookmark state extras as before.